In the ranking screen, an error from the user-genre sync that runs before selecting a genre is not handled. It escapes the launched coroutine in the view model and can crash the app. A failed sync should instead leave the genre unselected, quietly.

Right now the coroutine launched in viewModelScope collects syncUserGenres.syncUserGenres(...) and then calls selectGenre(genreId). The comment already says a throw there means the genre isn't selected. But nothing catches the throw, so the exception leaves the coroutine unhandled. On Android that probably brings down the process. I want the existing meaning kept: on failure, return@launch and skip selectGenre. That way selectGenre never reads a stale genre list.

I'm using a try/catch around the collect and not a .catch operator on the flow. A try/catch lets me leave the whole launch block early and cleanly. A .catch would only end the flow quietly, and selectGenre would still run. CancellationException has to be rethrown first, before the general Exception case, so that cancelling the scope still works. That needs the kotlinx.coroutines.CancellationException import. A test should check that a failing sync flow doesn't crash and doesn't select the genre, and that a successful sync still selects it.